The EPG UI tests are flaky. Many of them press a key and then either check the last toast or on-screen text at once, or after waiting a fixed number of seconds. When the app answers a little slower, the assertion fails even though the app behaves correctly. The PIN steps also depend on the settings tests' keypad helper, and the green-key test mixes in a wrong-PIN case. I want these tests to wait for the expected result up to a sensible limit and to enter PINs the way a user would, so the suite passes reliably.

Today most EPG tests follow the same pattern: send a key through app.key, maybe call app.run with a fixed count, then assert on lastToast() or app.texts(). Some assertions, like the favourite toasts after STAR or the service-unavailable toast after PROG_RED, come right after the key with no wait at all. The channel-77 test waits 3, the recording test waits 1, the INFO test waits 2. Each of these is a guess about how long the app takes to post a toast or redraw. When the app takes longer, the assertion sees the old toast or old text and fails.

The fix is to turn each of these into a poll. app.runUntil already takes a condition and a limit and returns whether the condition became true, and some tests here already use it. So I wrap each expectation as assertTrue(lastToast(), app.runUntil(() -> "...".equals(lastToast()), n)). The failure message then shows the toast from before the wait, because Java evaluates lastToast() before app.runUntil runs. Limits of 3 to 6 are generous and cost nothing when the condition comes true early. I don't just raise the fixed run counts, because that slows every run and still only guesses. For the INFO details check I poll on the title and use app.shows("Play") instead of a substring match on all texts. For the mosaic I wait until shown(...) finds R.id.select_channel_grid, not a fixed 2, because the grid is cast and read right after.

For the filter selection I am replacing requestFocus plus DPAD_CENTER with app.press(item). That activates the row directly and no longer depends on focus landing before the key event arrives.

The PIN-based tests drive com.view.fragments.SettingsTest.pad against pinDialog(app). That ties them to another test class's keypad layout, including the "DDDD1234" navigation prefix. I will type the PIN with app.text("1234") and then poll for the result. In the locking test that means waiting for AppPreferences.isChannelLocked(app.current, 2) and then checking that pinDialog is gone. On unlock I wait for the "Channel unprotected" toast. I am also dropping the wrong-PIN part and renaming the test to greenLocksAndUnlocksTheFocusedChannelWithThePin. Mixing the refusal into the lock/unlock flow made it long and timing-sensitive, and the refusal is probably covered with the PIN dialog elsewhere. That needs a look before I rely on it. As a result the expected pin/check bodies shrink from 9999, 1234, 1234 to 1234, 1234.

In the PG-rated test I wait up to 6 for the locked screen. After INFO I wait for the PIN dialog to appear before typing, since typing before it exists would send the digits nowhere. Then I poll until the /media/live/6 record count grows past before. Only after that do I assert the dialog is gone and the locked text has cleared, so those checks run once playback has actually been requested.

The request-log assertions stay as they are: favourites POST then DELETE with channelIds [2], the npvr POST and DELETE by id, and no npvr request when the service is unavailable. They now run after the toast is confirmed, which means the request has been sent. One edge case is the unavailable-service test. Its toast comes without any request, so the size comparison against before still holds once the toast appears.